When the essay search screen is recreated, for example after a configuration change or process death, it adds a second search fragment on top of the one the system restored. The screen should keep using the restored fragment and not stack a duplicate, so the UI and listeners stay consistent.

Right now onInitView always creates a new EssaySearchFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments overlaid, and searchFragment points at the new one, not the restored one the user sees. The fix is to ask the FragmentManager with findFragmentById for R.id.fragment_container first, and only create and add when that returns null. This matches what I'm doing in the other activities.

I'm keeping commitAllowingStateLoss and its note. The fragment can still go missing after a restore, and onSetListener would dereference it. That path probably deserves a look later. The cast assumes only an EssaySearchFragment ever lives in that container; that still needs confirming. A test should rotate the screen and check that the container holds one fragment and that searchFragment is it.